Some screens open the quan creation screen by passing a "quantype" extra (1 for class, 2 for kindergarten) rather than "_type". Those launches currently fall back to the personal form. They should open the work form instead, and launches that pass "_type" should keep working as they do now.

Right now onCreate reads bundle_type with getInt("_type"). When the key is missing this returns 0, so any caller that sets only "quantype" lands on index 0 of cnt_create_quan_type, the personal form. The value indexes that array, so it has to stay 0 or 1. I can't map quantype directly, because 2 (kindergarten) would fall outside that range. The simplest fix is to give getInt("_type", default) a default computed from quantype: 1 when quantype is above 0, otherwise 0. An explicit "_type" still wins, and a launch with neither key still gets 0.

The quantype value may also need to reach QuanCreateFragment through the map mentioned in the comment. That probably deserves a look at how the fragment learns whether it is a class or a kindergarten. A test should check four cases: "_type" alone is respected, quantype 1 or 2 with no "_type" yields 1, and neither key yields 0.